When a fake (mock) location is detected while the app is in the background, the courier is notified once. If the fake location goes away and then comes back, no new notification appears. Each fresh detection of a fake location should notify the courier again.

FakeNotificationPublisher is invoked with true or false depending on whether the current location is fake. On true it shows the tracking-fake notification and seems to keep a running flag so it does not post the same alert twice. On false it cancels NOTIFICATION_ID_TRACKING_FAKE through NotificationManagerCompat, but it never resets running. So once the flag is set, a later true probably looks like an alert that is still showing and gets skipped. The fix is to set running = false right after the cancel, so that the state follows what is actually on screen. I keep the duplicate guard rather than removing it, because consecutive true values should still produce a single alert.

For the test I use an ExecutionModeListener that always reports background, wrap a LocationTrackingController in the publisher, and check the Robolectric NotificationManager shadow. After true then false the count is 0, because the first alert was cancelled. A second true should bring it back to 1. Without the reset, that second true would leave the count at 0.